The capture session UI in this file does not build. It reaches for account, navigation, paywall and border helpers under packages the project does not provide, plus a button helper with an unclear name. It also hands the view model a constructor argument list that no longer matches. I want the file to compile against the modules the app actually has, so the session screen can be built and reached. The session host also has to accept a missing editor. Any behaviour that cannot be wired up yet should be marked plainly in the code rather than left broken.

Today the file imports `currentUserContext` and `rememberUserState` from `app.accounts`, and `currentNavigationContext` from `app.nav`. It also imports `SubscriptionFlowAction` from `app.paywall`, `BorderStrokeDefaults` from `app.ui3`, and something called `b_2` whose purpose is unclear. None of these resolve in this build. The back button is drawn through `b_2.a` with a single `size`. `SessionHost` builds a `CaptureSessionViewModel` directly from the host's arguments and reads `userContext.preferences.value`. The screen it hands off to is `CaptureSessionScreen`, which expects a session holder rather than a bare view model.

My fix is to point each dependency at what exists. User context now comes from `app.misato.form.rememberUserContext` and user state from `app.paywall.rememberPurchaseState`. I alias both to their old names, so the default parameter and the `rememberUserState()` call read the same. Navigation comes from `app.navigation`. For the back button I use the project's `ZStack`, which also backs the reworked `RecordingControls`, so the overlay buttons share one primitive. It gets centered content, explicit `width` and `height` of `Pixel(40)`, and a plain Compose `BorderStroke(1.dp, Color.White)` in place of the outline helper.

Two behaviours change and need care. The back button's click now calls `navigation.setDismissible(true)` instead of `navigation.pop()`. I still need to check that this actually leaves the screen the way `pop()` did. The close button's `SubscriptionFlowAction` is not in the build. For now `onClose` becomes an empty lambda, with a comment saying the close button does nothing until that file lands. This leaves a real gap in the close path, and wiring it back up is follow-up work. `onEvent` widens to `(Any?) -> Unit`, since `Event` does not resolve. The new `CaptureSessionScreen` passes `onEvent = {}`, so nothing depends on the narrower type.

On the host side, `CaptureSessionViewModel` now takes analytics, an `ARBridge`, a location fetcher and the device model. The host does not have those. So the retained object becomes a `CaptureSessionState`, which takes the same eight host values, builds the view model from six of them and keeps navigation for the screen. Because `CaptureSessionState` accepts `editor: CaptureEditor?`, `SessionHost`'s `editor` becomes nullable too, which lets a session start with no existing capture. Preferences are read from `userContext.settings`, which fits the `UserSettings` parameter. The sensor builder's result gets an explicit `as FlowState` cast. That cast may throw at runtime if `AppHelpers.combine` returns something else, so its return type needs a check. The old behaviour stays: preferences are read once and the state is retained under `Unit`.

I also add a small `captureOptions` composable that draws the keyframing mode toggle with `CaptureAction(model, 3)`. It mirrors the top-center control the new screen builds inline. Its `options` and `navigation` parameters are unused for now.

For tests, compiling the module is the main check. Beyond that, a Compose test should render `CaptureSessionScreen` and click the control tagged `session:back`. It should assert whatever `setDismissible(true)` is expected to do on the navigation context. It should also confirm that clicking close throws nothing and navigates nowhere. A host test with a null `editor` should confirm the retained state is built once, even when the arguments change across recomposition.